The workout coroutine task no longer compiles against the current app code. It imports `DateUtils` from a package where it doesn't live. It reads workout-state fields that no longer exist under those names: the remote workouts list and the user whose id stamps new entries. It also calls the change-password API and the entry editor's save as if they took a continuation argument, and they don't. I want the task to build again and to behave as before. A password change should still update the dialog state, and a sync should still create one saved entry per remote workout date that has no record yet.

This class is a hand-written `SuspendLambda` state machine. In `invokeSuspend` it sets `label`, stores what it needs in `first` and `second`, and calls a suspend operation. It returns early if the result is `COROUTINE_SUSPENDED`. Two of those calls, `api.changePassword(parts, this)` and `editor.save(this)`, pass the continuation explicitly. Kotlin source can't do that: `invokeSuspend` is not itself a suspend function, and suspend functions take no visible continuation parameter. `EntryEditor.save()` is declared as a plain `suspend fun` with no arguments, so the current call can't resolve. The rest of the breakage is stale names. `DateUtils` sits under `app.training`. The workout list on the UI state is `listOfTrainings`, and the owner of new entries is `selectedProfile`. In the `mutableUiState.update` lambda, `it` is probably not typed as `WorkoutUiState` there, so `copy` doesn't resolve until I cast it.

I can't just drop the continuation and call the functions directly, because that needs a suspend context. Rewriting the whole class as an ordinary coroutine would change its resume structure, which other code probably depends on. So I'll wrap each call in a suspend lambda and start it with `startCoroutineUninterceptedOrReturn(this)`. That runs the call with this task as its completion, with no dispatcher hop. It returns either the value or `COROUTINE_SUSPENDED`, which is exactly the contract the existing `=== suspended` and `=== outcome` checks expect. The label and saved fields are still set before the call, so a later resume lands in the same branch.

A few edge cases matter. `save()` returns `Unit`, so the only thing the sync loop checks is whether the call suspended. The iterator in `first` has to survive the suspension so the loop continues with the next workout. `processedCount` should still count saved workouts only, not the ones skipped because their date already has a record. When `changePassword` suspends and later resumes, its result has to arrive through the resume path, not the direct-return path.

Tests should cover both paths. One fake API returns immediately and another suspends and then resumes. In both cases `changePasswordStatus`, `resultCode` and the dialog message should be set from the first `RequestResult`. For the sync, a test should check that each new entry carries `selectedProfile.id`, the workout's date, name and details, and that dates which already have records are skipped.